The screens' back-navigation callbacks are named inconsistently. MyPromotionScreen, MyIncomeScreen and MyLevelScreen take `onBackClick`, while UnifiedTransactionsScreen and PromotionWalletWithdrawScreen take `onNavigateBack`. Every screen should expose the same parameter name, `onBack`, so that navigation wiring is predictable and callers don't have to remember which variant each screen uses.

MyPromotionScreen accepts `onBackClick: () -> Unit` and passes it straight to `MyPromotionTopBarAction` as the TopAppBar navigation icon. Other screens use `onBackClick` or `onNavigateBack` for the same job, so the public signatures disagree. The fix is to rename the public parameter to `onBack` and forward it unchanged. Behaviour stays the same, and `MyPromotionTopBarAction` keeps its signature. For the two screens that delegate to inner content composables, I only rename the outer parameter and leave the inner `onNavigateBack` as it is, so the change stays contained.

Because this is a rename in a public Kotlin signature, any call site that passes `onBackClick = ...` by name will stop compiling. The navigation graph that builds these screens probably does this and needs updating. Positional callers keep working. No test is strictly required, but a compile check of the nav host would catch any caller I missed. If a UI test exists, it could also confirm that tapping the top-bar icon still calls the callback.